HomeClickListener has to cast HomeActivity's binding to ActivityHomeBinding every time it opens the navigation drawer. That is noisy, and if the binding type ever drifts, it fails at runtime instead of at compile time. The listener should read the drawer and navigation view straight off a properly typed binding.

When the action is not OPEN_APP, HomeClickListener's onClick reaches the drawer through an explicit cast, `activity.binding as ActivityHomeBinding`. It does this twice, once for drawerLayout and once for navigationView. That means HomeActivity probably exposes `binding` as a generic or base binding type, possibly declared in a shared base activity. Each caller then has to know the concrete type and cast to it, and a mismatch only shows up as a ClassCastException when the user taps.

I want `binding` to carry the concrete ActivityHomeBinding type at its declaration, for example through a type parameter on the base activity. Then the listener can use `activity.binding.drawerLayout` and `activity.binding.navigationView` directly, and the ActivityHomeBinding import here goes away. The declaration change happens in HomeActivity or its base, and other activities built on that base probably need the same type argument. I should also check other casts of `binding` elsewhere. Behaviour doesn't change: OPEN_APP still starts WhatsWebActivity, and every other action opens the drawer on the navigation view. The check here is mostly the compiler, plus a quick test that tapping the menu still opens the drawer.